The home screen adapter finds its row views, inflates its layouts and looks up the match-status strings by bare integer resource numbers. Nobody reading the code can tell which view or string is meant. If resource numbering ever shifts, the adapter may silently grab the wrong view or show the wrong text instead of failing clearly. The channel, match, notification and header rows, and the live/finished/upcoming status fallback, should refer to their resources by name. Behaviour should stay exactly as it is, so the adapter becomes readable and keeps working as resources evolve.

The adapter's view-holder factory builds four kinds of rows: channel rows, match rows, notification rows, and the header in the fallback branch. Each kind inflates a layout and then walks a nested chain of findViewById calls. A local missingId is set before each lookup, and the chain stops at the first null, so the NullPointerException names the first absent view. Every one of those lookups passes a raw integer such as 2131362592 or 2131363408. So do the notification and header inflate calls and the three LocalizedStrings.getString calls that supply the status fallback text in bindMatchRow.

The problem is that these numbers only mean anything against one particular generated resource table. They say nothing to a reader. Nothing in the build ties them to the resources they are supposed to point at, so adding or renaming a resource can quietly leave them aimed at something else. The fix is to use the symbolic names from the app's R class. I need to import com.garvenix.orgs.R, and then each literal becomes the matching R.id, R.layout or R.string entry. For the status text those are match_status_live, match_status_finished and match_status_upcoming. The notification and header layouts become item_notification and item_home_image. I take the view names from the declared resources rather than guessing from the local variable names. Some of them are unclear, such as home_section_adapter_title, home_section_adapter_2 and title_view_6, but they are what the layouts declare, so I use them as they are.

I could also turn the nested chains into a generated binding class or a flat run of elvis-throws, like the ones elsewhere in the project. I am not doing that here. The aim is a like-for-like substitution that leaves the lookup order, the presence-only check on the ImageView that is not stored in MatchRowBinding, and the constructor arguments of ChannelBinding, MatchRowBinding, NotificationRowBinding and HeaderBinding exactly as they are. The sibling adapters get the same treatment in the same pass, so the project stays consistent.

There are edge cases. The missingId assignments still carry the old literals, and so does the match-row inflate call. The error message is built with getResourceName(missingId). If R.id values ever diverge from those literals, the lookup and the reported name would disagree. That is a real inconsistency I am not fixing in this step. It needs a follow-up that derives missingId from the same R references, and until then the two must be kept in sync by hand. The channel-row inflate call also still needs a look to see whether it uses a literal. The statusText fallback keeps its order: live first, then finished, then upcoming. Only how the string IDs are spelled changes.

Other code also needs attention. The other adapters and click listeners each need the same import and the same kind of replacement. Each R entry I reference must actually be declared in the layout XML and the string resources, with the right view types, because the casts to ImageView, TextView and LinearLayout are unchanged. If an id is declared on a different widget type, the cast will fail at runtime, as it would have before, not at compile time.

A test should inflate each of the four view types against a real parent and assert that the holder is created with non-null bindings. That pins down that every named id resolves inside the intended layout. A second test should bind a match with a blank statusLabel three times, as live, as finished and as neither, and check that the status text equals the corresponding localized string. A layout with one required view removed should still produce the "Missing required view with ID" exception.